When the player stops the box's live-TV picture, it may do so before the box's live-TV service has connected, or after that service has gone away. Stopping in that window must not crash the app. Today nothing guards this case, so a regression could reach users unnoticed. I want test coverage that proves stopping live TV is harmless whether or not the service is connected.

The existing tests in MenuJobsTest drive the whole app through StartHost. They check that after leaving live TV, StartHost.liveTv.playingChannel is null and the liveTvContainer view is not shown. All of them run with the live-TV path fully set up, so none reaches LiveTVLib in the state where setupPlayerView has been called but the box's service has not connected yet. The player can call stopPlayback at that moment, and it can also do so after the service disconnects. If stopPlayback uses the service connection without checking it first, that call throws. I still need to look at what LiveTVLib does internally in that state.

I will isolate the case rather than go through StartHost. The test builds a bare Activity with Robolectric. It gives that activity a FrameLayout with a generated id as its content view, makes a LiveTVLib on it, calls setupPlayerView with that id, and then calls stopPlayback right away. Under Robolectric no real live-TV service binds, so the call probably happens before any connection, which is the state I want. The test has no assertions: it passes only if stopPlayback returns without throwing.